The shared base screens and the title bar widget inflate layouts with generic names (base_content_container, widget_title_bar). These names can clash with same-named resources from other modules or libraries when resources merge. The layouts they use should carry the app's own wybx prefix, so that each screen reliably gets its own wrapper and title bar.

Today BaseFragment inflates R.layout.base_content_container whenever getContentLayoutId() is greater than 0. It then relies on that layout to provide tb_title_bar and ll_content_container. BaseActivity calls setContentView with the same layout, and TitleBar inflates R.layout.widget_title_bar. With such generic names, a resource of the same name in a dependency can override or shadow ours at merge time. The screen would then be missing the ids these classes look up. Adding the wybx_ prefix gives the layouts unique names.

The fix is a straight rename of the references to wybx_base_content_container and wybx_widget_title_bar. The layout files themselves need renaming too, and I still need to search for any other places that reference the old names, such as includes in XML. The ids tb_title_bar and ll_content_container stay the same, so the findViewById calls keep working. I also update the doc comment that names the container. A test should inflate a fragment with a content layout and check that the title bar and content container are found.